In the feedback screen's upload callbacks, the status value passed to the success and failure handlers is called `i`, which makes the logs and the handler code hard to read. It should be named for what it is, the result code, and behaviour should stay the same.

The `ResultCallback<Void>` given to `resetDevice` in `FeedbackActivity2` has two `onResult` overloads. The `Void` one logs success, dismisses loading, finishes the activity and shows the success toast. The `Bundle` one logs failure, dismisses loading and shows the failure toast. Both take their first argument as `i` and concatenate it into the `AntsLog.e` message. Nothing else uses that value, but `i` reads like a loop index. Someone scanning the failure path can't easily tell that this is the result code they need when diagnosing a failed upload.

I'm renaming the parameter to `code` in both overloads and updating the two log lines to match. I'm keeping `aVoid` and `bundle` because their types already make them clear. Parameter names aren't part of the override signature, so the interface and its callers aren't affected. Log text, toasts and control flow stay exactly the same. There is no new behaviour to test beyond checking that it compiles and that the success and failure paths still log the code and show the same toasts.